The document list functions (complaints, recipes, stock movements, customer and internet orders, packaging, supplier returns, external releases and others) still call the old names for three shared helpers: the localized message bundle accessor, the empty-reference check on document references, and the integer field read on data records. These helpers now go by different names, so the list functions no longer line up with the shared code. Every list function should use the current names and keep showing the same captions, titles and error dialogs, and keep the complaint flow's empty-reference handling exactly as it is.

Today every list action gets its button caption, window title, input prompt and error text through Messages.get().getString(...) with keys such as "TMiniMarketFunctions.Wybierz" and "TMiniMarketFunctions.Blad_podczas_odczytu_dokumentu_z_bazy". In ComplaintListFunction, a single line of type 6 has its ProductRef2 checked with cref.isEmpty() twice: once before fetching related refs through getRefs(cref, true, 2), and again before findRecord and ReceiptBuilder.build. NamedDocumentListFunction reads the document type with rec.getInt("DocumentType"). The shared accessors now go by Messages.getBundle(), ProductRef2.isNull() and DataRecord.getInteger(), so these call sites have to follow.

I am treating this as a straight rename and changing nothing else. The message keys, the choice between showError and showMessage (CustomerOrderListFunction uses showMessage), the printStackTrace calls and the catch blocks all keep their current form. I thought about keeping small wrappers with the old names so call sites could stay put. That would leave two ways to do the same thing, and a mechanical substitution across these classes is easy to review, so I am not adding wrappers. I will probably also need to look for other callers of the old names outside these list functions.

The one point that needs care is whether isNull() on ProductRef2 means exactly what isEmpty() meant. The complaint flow depends on it. When the check passes, getRefs runs and refs[0] is read. When it fails, the whole related-document lookup is skipped. I need to confirm in ProductRef2 that the new method treats an unset reference the same way. The same goes for getInteger compared with getInt when "DocumentType" is missing or null, because the switch on type in NamedDocumentListFunction depends on that value. Both questions still need a look before I rely on the rename being purely cosmetic.

A test should pin down that getButtonCaption and getTitle return the same localized strings as before for each function, including both branches of CustomerOrderListFunction.getTitle. It should also check that an error while opening a document still produces the error dialog with the bundle text and the exception message. For the complaint path, it should cover a type-6 line with an unset reference, which must skip the related-ref lookup, and one with a set reference, which must go on to findRecord. For NamedDocumentListFunction, it should check that the document type read from the record still selects the right case.